The GameStart test builds GameActivity directly with its own create/start/resume lifecycle sequence, so it may launch the activity differently from how the app really starts, and differently from the other GameActivity tests. It should launch the activity the same shared, manifest-based way as those tests.

GameStart currently sends a sticky ACTION_BATTERY_CHANGED broadcast (level 80, scale 100), then calls Robolectric.buildActivity(GameActivity.class).create().start().resume().get(), stores the activity in Proxy under "activity" and calls onGameLogicAwake. That hand-rolled lifecycle is a second, separate way of starting the activity. GameActivityTest already has a helper, launchFromManifest(), and the name suggests it starts the activity the way the manifest declares it. Reusing it keeps one launch path for every test instead of letting them drift apart. It also lets me drop the Robolectric import, since nothing else in this file seems to use it.

I will call GameActivityTest.launchFromManifest().get() so the test still gets the activity instance. I still need to check that the helper takes the activity to resumed, since onGameLogicAwake probably relies on that. The sticky broadcast has to be sent before launch so the battery receiver gets it when it registers. The test should still pin down the same outcome at the 80/100 battery state.